The bluetooth popup in the Google map fragment gets its background drawable from a raw integer resource ID. That number says nothing about which asset it means, and it breaks silently once resources are regenerated. The popup should point to its background resource by name.

When bluetoothPopup is first created in this ApiAction callback, it is given a background through getResources().getDrawable(2130837513). The literal is a generated resource ID, so no reader can tell which drawable it means. If the resource table is ever rebuilt, that number can end up pointing at a different asset, or at nothing, and the compiler won't notice. The fix is to use the named constant from the project's R class, R.drawable.bluetooth_popup_bg, and add the com.fenlatix.watch.R import.

The same literal-ID cleanup is under way in the companion broadcast receiver, which now uses R.string constants such as bt_pairing and bt_scanning. So I'm doing it here with the same R-class approach instead of reaching for getIdentifier lookups by name. Before swapping the number, I still need to confirm that bluetooth_popup_bg really exists and is the drawable that ID meant. Behaviour should stay the same: focusable, outside-touchable and showAtLocation are untouched. A test should check that the popup still opens with the expected background.